Saving the invitation/share image to the gallery on the invitation screen is unreliable. On older Android versions the screenshot lands in app-private storage, so the gallery never sees it. The "saved" toast and hiding the dialog can run off the main thread. Streams can be left open, and a recycled bitmap stays referenced for sharing. Saving should work cleanly on all supported versions.

Right now `saveScreenShot` always writes under `applicationContext.filesDir`, which is app-private. On devices below Q the media scanner cannot surface that file, so the user never sees the image. Below Q I want the public DCIM directory from `Environment.getExternalStoragePublicDirectory`. On Q and above I keep `filesDir`, because that path probably goes through the copy branch that writes via a stream into the shared collection. The existing `mkdir` check still covers a missing folder. The completion callback of `MediaScannerConnection.scanFile` comes on a binder thread, not the UI thread. So `ToastUtils.show` and changing `viewBinding.showDialog` visibility there risks a crash, and both calls need to be wrapped in `runOnUiThread`.

Two resource problems sit in the same flow. In the copy block, `inputStream` and `os` are only closed on the success path, so on IOException they leak. I'll close both in a `finally`, each wrapped in `runCatching` so a failing close neither masks the original error nor skips the other close. In the write path the bitmap is recycled after compressing. If `shareBitmap` still points at that same instance, a later share would draw a recycled bitmap, so I clear the field when the two are the same reference. A test should check that the pre-Q path points at DCIM, that the toast shows on the main thread, and that sharing after a save does not touch a recycled bitmap.